The shared state in CoordinateFormatter has several names for the same thing. One table's click listener fills sampleValues, interval0–interval8 and offset0–offset8/endOffset. Others fill keys, columnValues or spanA–spanI. The owner's start and end values are called baseValue and endValue here and other things elsewhere. That makes it hard to tell which statics a detail dialog reads after a click. I want every table to write one consistent set of names for the labels, the per-row intervals and the row boundaries. The numbers each table shows must stay exactly as they are.

On each click, this listener loads nine label values into CoordinateFormatter.sampleValues. It takes values[17] first, then the odd slots 1 to 15. It computes nine intervals as values[18] times an even slot, divided by 120.0 and scaled by 365.25636305, and stores them in interval0–interval8. It builds period1–period8 as running totals of those intervals. It formats the row boundaries from parent.owner.baseValue plus each period, and ends with parent.owner.endValue. Finally it copies the boundaries into offset0–offset8 and endOffset.

The other listeners do the same job under their own names. One writes spanA–spanI, one writes keys[], and one writes columnValues[] from owner.owner.table. The comment here says every table shares one copy of these statics. Whatever reads them, probably the detail dialogs, has to know which family the last click filled. I want one vocabulary that every listener writes: labels[] for the nine row labels, delta0–delta8 for the intervals, and mark0–mark9 for the boundaries, with mark9 as the end value.

I could have each listener hand its values to the dialog directly instead of going through statics. That is a larger structural change, and the click order already guarantees the statics are set before any detail button exists. So I rename and keep the shared-static design as it is.

On the owner side, baseValue becomes value8 and endValue becomes value9 in this file. In another table the start and end fields take different names, one of them value6. I have to update the owner class to declare those fields. Every other listener and dialog that reads them needs a look too. CoordinateFormatter must declare labels, delta0–delta8 and mark0–mark9 and lose the old per-table names. Anything still using sampleValues, keys, columnValues, the interval/span/offset fields, or formatNumber has to move over, or the build breaks. The comments in this file still mention sampleValues, interval and baseValue, so they should probably be brought in line as well.

The arithmetic must not move. The slot order stays 17, 1, 3, …, 15 for labels and 18, 2, 4, …, 16 for the factors. The constant 120.0 and the 365.25636305 scale stay, and so do the doubled boundary results, where result2 and result3 share the same value. result18 still comes from the end value, not from a summed period. A zero in values[18] still collapses every row onto the start value. That behaviour is described in the comments and is not something this rename touches. The other listeners use their own rotations, starting at values[13] or values[3], and each must keep its rotation when it switches to labels[].

A test should feed a fixed values array plus start and end values and check that every result string matches the output from before the rename. It should pin the comment's example: values[18] = 60 and values[2] = 10 give delta1 of about 1826.28. It should check that mark0 equals the start value and that mark8 equals the start value plus the sum of delta0 through delta7. mark9 should equal the end value, and labels[0] should equal values[17]. A second test for one of the rotated listeners should confirm that its labels order and delta values match the old keys or spanA–spanI values.